The contact search screen misbehaves when searches overlap, for example while the user keeps typing. The rows shown after a search can belong to a different, still-running search. A loading spinner can stay on screen after the results are in, because whichever search finishes closes the newest spinner, not its own. After a search is cancelled, the list also shows whatever the previous search left behind. Each search should show only its own results and close only its own spinner. A cancelled search should show an empty list, not stale rows.

Today `countryList` and `myPd_ring` are static fields on the activity. Every `AddNewTaskUpdate` rebuilds the same list in `doInBackground` and replaces the same dialog reference in `onPreExecute`. With two tasks in flight, the first to reach `onPostExecute` binds rows the second may still be writing, and it dismisses the second task's dialog. Its own dialog is probably never dismissed. When the activity-level cancel flag is set, `doInBackground` returns early. `onPostExecute` still runs, though, and binds the list as the last query left it.

I am making both fields instance members of `AddNewTaskUpdate`. The list starts empty, each task fills its own, and each task creates and dismisses its own dialog. This ties results and spinner to the task that owns them, so no locking or "latest task wins" bookkeeping is needed. I rejected keeping the statics and guarding them. That would still let one task's rows overwrite another's, and it does not fix the dialog mix-up. A side effect I want: a cancelled task now binds its own empty list instead of old rows. While in `doInBackground` I also close the first `cursor` in the branch where `mMobNo` is not empty. That branch probably runs its own query and leaves this cursor open. I need to confirm that the cursor is not read later in that branch before I close it. `dataAdapterww` stays static, and whether that is a problem still needs a look.

Any other code in the activity that reads the static `countryList` or `myPd_ring` will stop compiling. I need to find those uses, for example click or filter handlers, and route them through the task or the adapter's data. A test should start two overlapping searches and check three things: each binds only its own rows, no dialog is left showing, and a search run after cancellation shows an empty list.